The presenters' subscribe callbacks are full of casts that do nothing. The success lambdas cast `response` to the bean type they already receive, such as `AddBrankBean`, `BaseResponse` or `SetSinaPayPwd`. The error lambdas cast `throwable` to `Throwable` before passing it to `handleApiError`. This adds noise, and it can hide type mistakes that the compiler would otherwise catch. The wanted outcome is callbacks that use the typed values directly. Behaviour stays exactly the same, including the `isViewAttached` checks, loading dismissal, error-code checks and retry handling.

In each request method of this presenter, the success lambda checks `isViewAttached()` and, for the add-card and pay password calls, dismisses the loading view. It then casts `response` to the bean it works with: `AddBrankBean`, `BaseResponse` or `SetSinaPayPwd`. It goes on to check `getError() == 0`. The failure lambda casts `throwable` to `Throwable` before passing it to `handleApiError`. These casts are probably left over from when the observables were raw or loosely typed. If the lambda parameters are now inferred from generically typed observables, the casts are redundant. I still need to confirm that each data-manager method returns an observable parameterised with exactly that bean type, or a subtype of it.

I could keep the casts, or widen the lambdas to explicit parameter types. Dropping the casts is cleaner. It also lets the compiler flag a mismatch if an API's return type ever drifts, where a cast would only fail at runtime. The same cleanup applies across the other presenters: RealName, ChangePayPwd, BankCardManager, TransferList, CheckPayPwdCode and probably more.

Control flow must not change. The add-card path still needs its null guard before `getError()`. The advance and pay-password paths dereference `baseResponse` and `setSinaPayPwd` without a null check, and removing a cast does not alter that. A successful compile is the main verification. A presenter test with a mocked data manager should pin down that error code 0 reaches the view method and that a thrown error reaches `handleApiError`.